Every loop in ApiRequestHelper that walks a JSON array names its current element `jsonObject2`. That name says nothing about what the object is, and it reads as if a sibling of the outer response object were meant. The parsers for drivers, cars, orders, history orders, banks, withdrawals, account records, rebates, referrals and ads are hard to follow as a result. I want the per-element variable in these loops to have a short, clear name that says it is the current array entry. Parsing results must stay exactly the same.

Each list parser in this class has the same shape. It gets a `JSONArray` `jA`, returns early when there is nothing to read, and otherwise loops over the indices with `jA.getJSONObject(i)`. It then pulls fields with `has(...) ? getString(...) : default`, sometimes with an extra `equalsIgnoreCase("null")` check. The current element is always called `jsonObject2`. The name appears up to 32 times in a method, often split across a line break in the ternaries. Readers have to remember that it is the array entry and not some second response object.

The fix is to rename that local, in every loop, to `item`. The name is short enough that the wrapped ternaries stay roughly the same width. It also says plainly that this is the element being iterated. I considered names tied to the domain, such as `driverJson` or `orderJson`. One generic name across all the loops fits better, though, because the methods are parallel copies of each other and a reader moving between them benefits from consistency. I also considered pulling the repeated `has/getString/"null"` pattern into a helper. That would change the structure and risks subtle differences in defaults: "0" versus "" versus "null", and 1 for the ad id. So I am keeping this to a pure rename.

Behaviour must not move at all. The defaults stay as they are: 0 for missing numeric driver fields, "0" for fees and distance, "null" for ad `last_update` and `pic`, and 1 for ad `id`. The call to `formatTitle` on `real_name` stays. The `Ints.tryParse` and `Doubles.tryParse` unboxing stays as it is too. The comments point out that a null result would throw a `NullPointerException` that the `JSONException` catch does not handle. That deserves its own separate look rather than being folded silently into a rename. The loop in the order list that delegates to `orderInfoByJson` only changes the argument name.

The main hazard is name collision. In each method, I need to confirm there is no other local, parameter or lambda variable already called `item` in an enclosing scope. Java would reject a duplicate local, so a compile catches that. I also need to check for a field named `item` on `ApiRequestHelper`. A field would be shadowed silently, and any later use inside the loop meant for the field would quietly bind to the local instead. I also have to make sure I catch every occurrence, including the ones where the receiver sits on the line before `.getString(...)` or `.has(...)`. A leftover `jsonObject2` would simply fail to compile, so a clean build is a good completeness check.

Nothing outside this class should need to change. The variable is local to each loop, and the constructors it feeds are untouched: `DriverInfo`, `MyHistoryOrderInfo`, `BankInfo`, `MyTiXianInfo`, `MyAccountInfo`, `MyFanLiInfo`, `MyTuiJianInfo`, and the inner `ADBean.ADInfo` created through `data.new`. The comments above several loops describe behaviour, not the variable name, so they can stay as written.

For verification, the best check is a set of characterisation tests over the list parsers. They should feed arrays containing present fields, missing fields and literal "null" values, and assert the resulting objects field by field. Those tests should pass identically before and after the rename. They should pin down the per-field defaults above, the status label mapping for withdrawal codes, and the ad id defaulting to 1.